ActionRunner does not behave like an ordinary Kotlin function. It implements a project-local function interface and returns a project-local Unit. Kotlin callers therefore cannot hand it plain lambdas as callbacks, and tests cannot compare its result against `Unit`. Its public fields have dollar-prefixed names like `$viewModel` and `$this_runCatching` that say nothing true about what they hold. In case 1, for example, the "view model" is a request executor.

I want ActionRunner to work directly with standard Kotlin function types and Kotlin's `Unit`, and its fields named for their roles, so Kotlin code can call and test it without adapters.

Today ActionRunner holds an int `$switchKind` and two Object fields, `$viewModel` and `$this_runCatching`. `invoke` first copies those fields into locals with the same misleading names, then switches over six cases. Case 0 builds an Intent for CardScanActivity from a Context and launches it through a ResultLauncher. Case 1 executes a network request and wraps an IOException in a ConnectionException that carries the URL. Cases 2 and 3 pass a Selection, or a Failure's error, to a Function1. Case 4 sends a FormEvent.Changed to a FormInteractor. The default case builds a form interactor and navigates to a Form destination. Cases 0, 2, 3, 4 and the default return `base.Unit.INSTANCE`. The class implements `functions.Function0`, and cases 2 and 3 cast their callback to `functions.Function1`.

That cast is the real problem. A Kotlin lambda of type `(Any?) -> Any?` is not a `functions.Function1`, so Kotlin callers have to build the project's own interface type just to supply a callback. A result of `base.Unit.INSTANCE` is also not `kotlin.Unit`, so Kotlin code cannot check it against `Unit`. I want the class to implement `kotlin.jvm.functions.Function0`, cast callbacks to `kotlin.jvm.functions.Function1`, and return `kotlin.Unit.INSTANCE`.

For the fields, I'll use names that fit every case. The second constructor argument is always the thing acted on: a launcher, an executor, a callback, an interactor or the sheet view model. I'll call it `target`. The third is always the input: a Context, a request, a selection, an outcome, a state holder or a method definition. I'll call it `argument`. The positional order (switchKind, target, argument) stays exactly as before, so callers that pass arguments by position keep working. The locals in `invoke` only repeated the fields under wrong names, so I'll read `this.target` and `this.argument` directly.

I could split the class into six small classes instead. That would change how callers build it, though, and the sibling classes SwitchedComposableInvoker and MultiCaseInvoker use the same switch-on-kind shape. Those two get the matching cleanup: a Kotlin Function2, `kotlin.Unit`, and plain `owner`, `content` and `changed` fields. Because the fields are public, anything that reads `$switchKind` or the other dollar-prefixed names directly still needs a look.

A few details must keep their behaviour. In case 3 the cast goes first to `outcome.Outcome` and then to `Outcome.Failure`. The first cast adds nothing, so I'll cast straight to Failure, and any other outcome still throws ClassCastException. In case 1 there is a local `code` set from `ConnectionException.DEFAULT_CODE` that is never used, so it goes. The IOException wrapping and the rethrow of other errors stay as they are. The `rethrow$` helper becomes `rethrow`. It still throws a checked throwable without declaring it, so checked exceptions pass through `invoke` unchanged.

The tests should pass plain Kotlin lambdas into cases 2 and 3 and check that they receive the Selection and then the Failure's error, in that order. They should check that cases 0 and 4 return the same instance as Kotlin's `Unit`, that case 4 records a FormEvent.Changed carrying the input, and that case 0 starts CardScanActivity with the launcher's request code. It is also worth pinning down that case 3 with a non-Failure outcome throws ClassCastException, and that an IOException in case 1 still comes back as a ConnectionException built with the request URL.